Tapping a consumables list item while the list is being updated, such as during a removal or a pending layout change, can crash the app. Taps that land while the item has no valid position should be ignored, so the app does not crash.

The click handler in A900ConsumablesAdapter first drops fast repeat taps through ClickUtils.isFastClick. If clickListener is set, it then calls mList.get(getAdapterPosition()). The existing comment already notes the problem. A tap during a removal or another layout change can return NO_POSITION, and mList.get(-1) then throws. I keep the lookup at click time, because that keeps the entity in step with the current list. Binding the entity when the holder is created would go stale. Instead I read getAdapterPosition() once into a local and check it against RecyclerView.NO_POSITION before indexing. A NO_POSITION tap is silently dropped. I also rewrite the comment to match.

The same pattern appears in the other consumables adapters, MeshOtaAdapter and the Lh650LightPopWindow list, so each of those gets the same guard. In the popup the window should still dismiss on a NO_POSITION tap and only skip the callback. A test should confirm that a tap with NO_POSITION does not reach the listener and does not throw, and that a normal tap still delivers the right entity.